In the transaction history screen (GetAllTransactionActivity), the loop that parses each transaction from the server response builds its per-transaction list under the name `listPlanInfo`. Nothing about it concerns plans: it holds one transaction's fields. The name misleads anyone reading or changing this code, and this is code where field positions matter and mistakes are easy. Please give the per-transaction list a name that says what it is, one row of transaction data. Parsing, field order and what the screen shows must stay exactly the same.

Inside the response loop, the code creates a fresh `ArrayList<String>` for each `jsonObject1`. It appends eighteen string fields in a fixed order, from LOGINID through INSERTEDTIME, and adds that list to `listtransaction`. The comment above the block says this order is positional. Consumers read fields by index, for example 13 for STATUS and 17 for INSERTEDTIME. Counting the appends, STATUS sits at 13 and INSERTEDTIME at 17, so the comment matches the code. The local is called `listPlanInfo`, but it holds a single transaction record, not plan information.

The fix is a local rename to `row`, which is what the list is: one row of `listtransaction`. I considered going further. I could replace the positional list with a small model class, or read fields with `optString` so a missing key stops throwing a `JSONException` that skips the remaining rows. Both would change behaviour, or at least change the shape of `listtransaction`. Whatever reads it by index, probably an adapter or detail view, would then need changes too. That is a larger piece of work than this naming problem calls for, so I am leaving the structure, the key names and the `getString` calls untouched.

Because the variable is declared inside the loop body and used only there, the rename is confined to that block. The eighteen appends keep their order and their keys. Those keys include the oddly cased "Service", which must stay as it is, because it has to match the server's field name. The final `listtransaction.add(...)` must take the renamed variable. I should check that no other local named `row` is already in scope in the enclosing method, which would cause a compile error or confusing shadowing. Nothing outside this method should depend on a local's name, so no other file needs to change.

There is no new behaviour to test. A useful check is that a sample response parses into a `listtransaction` whose inner lists are identical before and after the rename: same length of eighteen, same values at the same indices, STATUS at 13 and INSERTEDTIME at 17. The existing failure mode should also be unchanged. A row missing a key still throws and ends parsing at that row.